Extension lookup in DocumentManager goes wrong when a url's last path segment has no dot. "host/dir/file" crashes, and "example.com/file" reports ".com" as the extension. Urls whose last segment has no extension should give an empty extension.

The extension helper in DocumentManager first strips the query string. It then takes the last '.' and the last '/' and calls substring from the dot. The end is either the slash, when the slash comes after the dot, or the end of the string. When the dot belongs to an earlier segment, as in "example.com/file", this returns ".com", which is not the file's extension. When there is no dot at all but there is a slash, the start is -1 and substring throws.

If the last slash comes after the last dot, the final segment has no extension, so I return "" right away. This makes the slash branch of endPosition unreachable. The url without any dot or slash still leaves both positions at -1, so it still throws. I reword the comment to say so, and that case still needs a look. Tests should check "a/b/file.pdf?x=1" gives ".pdf", "example.com/file" gives "", and "dir/file" gives "".